The codebase leans on several different NumberUtil helpers from unrelated packages to take the smaller of two numbers, under names such as min, atMost and clampMax. Each call should use the standard Kotlin equivalent, so readers don't have to look up what each helper does and the import no longer needs keeping.

In BaoliaoDetailActivity the toolbar alpha comes from NumberUtil.min(scrollThreshold, scrollY), scaled to 0–255, and NumberUtil is imported from math. Other files import a NumberUtil from util, numbers or fa, and call min, atMost or clampMax. They all just take the smaller of two values. Swapping each for Kotlin's minOf makes the behaviour plain and drops the dependency on whichever NumberUtil a file happened to import. The other way would be to settle on one shared NumberUtil, but that only keeps a wrapper around something the standard library already gives.

The one real risk is type resolution. Here both arguments look like Ints, and I'll confirm that, since minOf needs matching types where NumberUtil.min may have had overloads. I'll also check that no other NumberUtil call is left in this file before I remove the import. A test should hold the alpha at 0 when scrollY is 0, rising in proportion, and at 255 once scrollY reaches or passes scrollThreshold.